The manual launcher that opens a game under Robolectric only plays offline. It takes a game number, frame count, taps, and record or replay files, but nothing in it runs the online path. An online config talks over a real socket to the game's server through the multiplexer. To watch a game log in and play a round online, I have to go to a device. I want a switch on the launcher that plays the chosen game online against its own server on 127.0.0.1, on the multiplexer port from the app's settings, as a player the server knows.

Today GameLauncher builds the bundle from ShellConfig. It takes the chosen item, puts it under appletconfigparcelable, and may add the record or playrecord args. Nothing in it marks the config as online. GameFeatureFactory reads the ONLINE boolean to decide between SessionFactory's offline session and AndroidSessionOnline, so the launcher always ends up offline. Also, frame() only sleeps 20 ms per frame when recording or replaying; otherwise frames run as fast as the looper goes. That is fine offline, but a socket and keep-alives need real time.

I'll gate the online path on Boolean.getBoolean("online"), so -Donline=true turns it on and any value other than true, in any letter case, leaves behaviour as it is. When it is on, I start the item's own server from serverClassName by reflection as a LobbyServer, with a LocalLobbyServer given the ids {1}. I then put a LoopbackGateway in front of it on the port from R.integer.mux_port, since that is where AndroidSessionOnline will connect. That mirrors what the new RouletteOnlineTest does, so the launcher and the test exercise the same setup. In the bundle I set ONLINE to true and playerid to "10", the player the server's database probably knows. I also set paced so each frame takes 20 ms, and I'll reword frame()'s comment to name online alongside recording and replaying.

For this to work, GameFeatureFactory has to stop trying SessionFactory first for an online config. It should only call SessionFactory.createSession when offline and give an online config AndroidSessionOnline directly. That change goes in alongside. Otherwise SessionFactory's offline session would win and ONLINE would be ignored.

On edge cases: the port is fixed, so another process holding it makes the gateway fail to bind. The test retries for that; the launcher is a manual tool and can just fail loudly, which is acceptable. Passing null as the gateway's second argument needs a look at what that parameter means. The online path the launcher sets up is pinned by RouletteOnlineTest, which plays the item through GameItem rather than the launcher and should check login, a round played, keep-alive frames while idle with the interval lowered by reflection, and the connection-lost message once the gateway shuts down. Since the GL caches are static, both that test and RouletteReplayTest release GlStateManager after each test, so one test's programs don't leak into the next surface.